Our JSON handling goes through an unclear wrapper type, Sd.d_2, instead of the standard kotlinx.serialization Json class. Call sites either build a new wrapper around a shared config object or hold one directly. I want the codebase to use Json directly so it is readable and consistent.

Today the name-index builder in ActionDispatcher takes an Sd.d_2 and reads its field a, an Sd.i_2, as the configuration. Case 19 of the dispatcher casts its second value to Sd.d_2 before calling the builder. Other call sites either wrap ApiConfig.json or JsonProvider.json in new Sd.d_2, or hold JsonConfig.json typed as Sd.d_2. They then call c to encode and b to decode. Since this wrapper stands for the library's Json, I want callers to use Json itself. I don't want a second adapter on top of it.

So buildNameIndex takes a Json and reads getConfiguration() where it read field a. The cast in case 19 changes to match. Td.u_2.q still receives the decoder, so I need to check that its parameter type accepts a Json now. The savers, decoders and coroutine call sites move to encodeToString and decodeFromString on the shared instance.

A test should check that buildNameIndex still maps each alternative name to its element index. For example, names x and y on element 2 should give {x=2, y=2}. Elements with no Sd.r_2, or with more than one, should still add nothing.